The invitation details screen loads the patient avatar through Picasso calls named `v` and `w`, which are not the library's documented request methods. The avatar code should use Picasso's normal request API so that it is readable and consistent with the other avatar-loading screens.

Right now the invitation details screen builds its avatar request with `Picasso.with(context).v(...)`. When there is no head picture, it chains `.w(R.drawable.icon_default_man)` or `.w(R.drawable.icon_default_woman)`, depending on whether `patientInfo.gender == 1`. These one-letter names are unclear. They sit where `load` and `placeholder` belong, and the adapter and the add-care screen already use `load` and `.w`, which I'm moving to `placeholder` there as well. I'll rename them in place rather than wrap them in a helper, because the behaviour is meant to stay the same: the URL goes to `load`, and the gender drawable goes to `placeholder`.

I'm not changing the existing logic. It still passes the strings "1" and "2" as the load target and relies on the placeholder to show the default image. The gender branching and the `TextUtils.isEmpty` check also stay as they are. I should check whether other screens still call `v` or `w`, because once those names go, any leftover calls won't compile. The test should check that a headpic URL loads into `ivHead`, and that an empty headpic shows the man drawable for gender 1 and the woman drawable for any other value.